The paginated list screen base class doesn't compile against the current shared libraries. It imports a logging helper, an Observable package and a toast method that are no longer there. It needs to build again with the same behaviour: log the scroll-triggered load, load the next page, and show a toast on load failure. Every list screen built on this base class depends on it.

Right now BaseListActivity imports com.syvazo.basic.utils.AppLog and reactive.Observable, and shows errors through ToastUtils.getInstance().show(msg). The utility module now offers LogUtils and ToastUtils.showToastSimple. RxJava lives under io.reactivex, so these references no longer resolve. The sibling BaseRecyclerListActivity, MediaWrapperView and WebViewUtil have the same problems. I'll move all of them together so the project compiles as a unit instead of patching one class at a time.

In this file the fix stays minimal. I swap the imports and call LogUtils.info with the same tag and message in the scroll listener. I call showToastSimple in showLoadError, which still calls listView.x() first. I won't touch the loading guard on listView.s() or loadData(createRequest()). Its odd short names are unclear, but they aren't part of this fix.

I should still check that showToastSimple has the same single-String signature and visibility as the old show. I also need to confirm that the subclasses' Observable types, which probably come from createRequest, move to io.reactivex too. A compile of the module plus a quick check that a failed load still shows a toast is enough to pin this down.